The dismiss icon in the struggling-tips overlay gets its close glyph from an unclear helper in the Play Billing internal package. The wanted outcome is that it uses the standard Material filled close icon, so the UI no longer depends on an unrelated billing internal.

Right now StrugglingTipsContent builds its top-end dismiss Icon with imageVector = a0_2.m0(), imported from com.google.android.gms.internal.play_billing. The name says nothing about what it returns, and that package has no reason to supply a UI glyph. It ties a plain composable to a billing internal that could change without notice. The call site only uses the result as an ImageVector with the description "Dismiss", so it probably returns the close glyph. The right swap is Icons.Filled.Close from material-icons. Writing my own vector would be more code for no gain.

The same a0_2.m0() call shows up in other close buttons. Those are the habit stack dialog, toolbar, writing screen, nav icon, hard-mode exit dialog and breathing close lambdas, and they should all move together. The Java callers use CloseKt.getClose(Icons.Filled.INSTANCE). I also want to check that the material-icons dependency is on the classpath. The alignment, tint and description stay as they are. A screenshot or semantics test should pin down that a "Dismiss" icon still renders at the top-end corner.